After a user logs in and goes back to the home screen, the column they subscribe to, such as 文旅 after the top tabs, either doesn't appear in the title strip or appears as a title that can't be tapped to open its page. The strip should show every subscribed column after a login, and each title should open its page.

TabIndicatorView listens to the pager adapter through a DataSetObserver, and onChanged calls buildTabs right away. Logging in changes the column list. The pager probably delivers that notification from inside onMeasure, so the new title views get added to the strip in the middle of a measure pass. They keep a size of 0x0, which means they can't be seen or tapped. Instead of building in onChanged, I'll post a rebuild Runnable that runs after the current pass ends. I'll call removeCallbacks first, so a burst of notifications produces one rebuild and not several. Requesting layout again or building in onLayout seemed more fragile than simply deferring.

I'll add a test to NewsPagesTest. It opens an article, taps editview1 to reach LoginActivity, and logs in as 13800000001 with password 123456. Then it goes back to HomeActivity, taps 圈子, and checks that the strip shows 推荐 through 圈子 followed by 文旅. Last, it taps 文旅 and checks that its articles appear.